Every Robolectric test class in the suite starts and stops the stub news server on port 8360 with its own copy of the same setup and teardown. The copies have already drifted: only one of them tolerates a server that failed to start. The suite should share one consistent way to run the backend around each test, so that a failed start never turns into a confusing teardown error.

Right now ArticleTest, like DrawerTest, StartTest, CommentsTest and the others, keeps its own NewsServer field. It starts the server with NewsServer.start(8360) in a @Before method and calls server.stop() in an @After method. ListTest alone checks for null before stopping. In every other class, if start throws, the teardown hits a NullPointerException that JUnit reports alongside the real cause. Fixing each copy would still leave the port and the lifecycle spread across many files.

I'll move the lifecycle into one abstract base class. It starts the server in @Before and stops it null-safely in @After. The server field is protected so tests can still reach it. ArticleTest and the other classes then extend it and drop their own methods and the now-unused JUnit imports. ArticleTest still uses NewsServer elsewhere, so I keep that import. Extending a class fits better than a JUnit rule here, because every class in the suite uses the same server on the same port. No new test is needed: the existing suite passing unchanged shows the shared lifecycle behaves the same.